Several database operations in the connection layer fail quietly or behave wrongly. Showing an execution plan swallows SQL errors, so the user sees nothing and the session is left with showplan and nodata still on. Raising the text size uses a query call for a statement that returns no rows. Building the insert statement for a table copy can fail without notice and the copy carries on anyway. Listing procedures breaks when no name pattern is given. Custom results processors can receive a null statement. Errors should surface to the user, and the session should be returned to a usable state.

In the plan path, the code checks the current textsize and calls executeQuery on "set textsize ...". A set command returns no result set, so executeUpdate is the right call, as it already is for the other set commands nearby. Worse, the catch for SQLException only says "fall through to clean up". The error never reaches the caller, _temporarilyInterceptMessageHandler stays true, and showplan and nodata stay on for the session. I want to store the exception in pr.sqlException so the result carries it, clear the intercept flag, and, if stmt exists, send "set showplan off" and "set nodata off", ignoring any secondary failure. The finally block still closes the result set. I could rethrow instead, but the caller probably reads the result object, so recording the exception there fits better. Whoever consumes pr should still be checked to make sure it reports sqlException.

In the copy loop, when createPreparedStatement fails, insertStmt is set to null and the loop goes on, so later rows probably fail or are dropped without any message. I'll set okay to false, report the error with displaySQLException using "Could not execute statement.", and break out of the loop.

The procedure listing passes r.pattern straight to quoteString. With a null pattern the LIKE clause is broken, so I'll fall back to "%" to match everything. For custom results processors, stmt may be null in some paths, so I'll pass statement when stmt is null. Tests should cover a failing showplan call (exception recorded, options reset), a null pattern listing all procedures, and an insert-prepare failure stopping the copy.